The test start harness cannot carry tests past the login screen to the signed-in screens: permissions, the main view with its tabs, and the profile error screen with log-out and retry. A session signed in before start should be one that the fake calling service accepts. Each test should also start from a clean UI SDK state, not one left by an earlier test. This matters because new tests for those screens depend on it.

Today signInBeforeStart calls presentLoginScreen with a null callback and returns as soon as signInAtServer finishes. Any access token the sign-in hands back is thrown away, so the fake voice service never learns it. The signed-in start then probably fails when MainActivity loads the profile. I'll pass an IAMTokenCallback instead. On onTokenFetchComplete it adds the token to voice.accessTokens when there is one, and both the success and failure paths set a done flag. After signInAtServer I'll waitFor that flag, so the token is registered before the test launches MainActivity. Reading the token from the server side instead would guess at a value that the flow renews at the end, and the callback is the value the app itself holds. A failed fetch must also release the wait, or a broken sign-in would hang the test instead of failing it.

In stop(), com.zoho.voicesdk.VoiceSDK is an object, so its isInitialized flag and its content listeners outlive a test. A second start in the same process would skip initialisation or deliver events to a dead activity. I'll reset the flag and clear the listeners next to the other singletons. The new screen tests should pin this down: permissions then main, the profile error showing the server's message, log-out returning to login, and retry loading the profile again.